In GenerateAvatarActivity, the image path from the "path" intent extra is stored under the plural name `paths`, even though it holds a single string. Readers may think it is a list. It should have a singular name, consistent with GenerateLargeBlocksActivity, with no change in behaviour.

Right now GenerateAvatarActivity keeps a lazy property `paths` that reads `intent.getStringExtra("path")!!`. That is one String, not a collection. It is used twice. First, it fills the loop that calls `addDataToStringsList` four times to seed placeholder cells before `setNewData`. Second, it is passed to `ImageLoader2.loadImage` with `GlideRoundTransform` for `previewImage`. The plural name suggests several images, which is misleading next to a loop that repeats the same value. GenerateLargeBlocksActivity has the same misnomer, so I'm renaming both to `path` together.

This is a rename only. Wrapping the value in a list to match the name would change data flow for no gain. Both use sites have to follow the rename, and the `!!` and lazy timing stay exactly as they are, so a missing extra still fails on first access. The property is private, so nothing outside the class should break. Any comments that mention `paths` still need a look. A test would only need to check that the preview and the four placeholder entries still get the intent's path.